On Android 8 and newer, the toast that CSIIToast shows as its own window fails, because apps may no longer add a TYPE_PRIORITY_PHONE window. The toast should appear again on those versions and keep working as before on older devices.

CSIIToast builds a WindowManager.LayoutParams with WRAP_CONTENT size and the flags FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. It always sets the window type to TYPE_PRIORITY_PHONE. From API 26 (Build.VERSION_CODES.O) the platform lets an app add its own system-level window only as TYPE_APPLICATION_OVERLAY, so the add probably throws or is refused there. The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, and TYPE_PRIORITY_PHONE below that. I leave the size and flags as they are and add the android.os.Build import.

One option is to drop the custom window and use a plain Toast. That would change how this widget behaves, so I keep the window approach and change only the type. The overlay type also depends on the overlay permission being granted on O and later. Where the app requests or checks that permission still needs a look, since that is probably handled outside this class. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_PRIORITY_PHONE on older levels.